When the designer log parser fails to read a document, either because the repository reports an error or because of an I/O problem, it shows an error dialog. The schema type it reports afterwards is left unset and unreliable. After such a failure, callers should get a clear "no specification type" answer instead.

Right now the constructor calls parser.SchemaType() and getSchemaProp().getTitle() inside a try block. If a RepositoryException is thrown, it formats the "msg.fail.get.doc.content" message and shows a dialog. A later IOException branch also shows a dialog and then returns. Neither path assigns schematype, so getSchemaType() probably returns whatever the field happened to hold, which is likely its default. That default may look like a real type to callers. The fix is to set schematype to SPEC_TYPE_NO in both catch blocks. In the IOException branch this has to happen before the return.

I prefer setting the sentinel in each failure path over giving the field an initializer. An initializer would be overwritten on success anyway, and explicit assignments at the failure sites make the intent obvious. A test should check that a valid document still reports its type; the editor test expects 0 for a saved document. A test should also check that an unreadable path reports SPEC_TYPE_NO.